SocketRequest now carries only the response type, so the request argument it is built from is untyped. It should be parameterised by both the request-args type and the response type, so a request is checked at compile time against what it actually sends.

Right now ConferenceLogic builds its SocketRequest with a single type argument, the response class. That is CheckUserMediaxStatusV5RspArgs in doCheckUserMediaxsStatus and CreateScheduleConferenceV5RspArgs in the schedule-conference path, even though each call passes a matching ReqArgs object as the first constructor argument. SocketRequest is being widened to take the request type first and the response type second. Every construction site therefore has to supply both, or it will stop compiling. Here that means CheckUserMediaxStatusV5ReqArgs and CreateScheduleConferenceV5ReqArgs go ahead of their response types. The listener generic stays on the response type only.

Both locals are declared as a raw SocketRequest. I leave those declarations alone and only fix the constructor expressions, to keep the edit small. Other logic classes need the same treatment, and AccountLogic's unregister path passes a bare code, 10205, instead of an args object, so it probably needs a wildcard. The main test is that everything compiles and that both conference requests still send and deliver their responses as before.